When the profile-update request to changeInfo.php fails, saving a nickname, email or phone change crashes or misbehaves instead of showing the "change failed" toast. A failed save should report failure cleanly and leave the displayed value unchanged, so users know the edit did not go through.

The save paths in PersonalInfoEditActivity call Utils.getjsonStr and then check ss.substring(0).equals("200.1"). The substring(0) does nothing useful, and if the request fails and the helper probably returns null, calling a method on that result throws a NullPointerException inside the background work. Then the failure toast never appears. Flipping the comparison to "200.1".equals(ss) handles null and any other unexpected reply the same way: not a success, so the method falls through to its failure result. I prefer this to wrapping each call in a null check because it is one expression and needs no new branches. The same pattern appears in UpdateInfoTask and UpdateInfoWithBindCheckTask around HttpUtils.postForm, so I fix those too.

Tests should make the stub server fail changeInfo.php and assert the changeFail toast appears. Where the check is simple, they should also assert the nickname is not updated. After clearing the failure, the same edit should succeed with the changeSucc toast. The edit helpers should take the expected toast resource as a parameter.